The profile tab test that checks the signing method picked in Settings is kept for signing taps the wrong Settings row. It taps the language row instead of the signing-method row. It should open the signing-method screen by that row's real title, so the test checks what it claims to check.

In theSigningMethodPickedInSettingsIsKept, the test opens Settings and then clicks the node with text "Мова", which is the language row. It then waits for "Код на e-mail" and asserts that currentFragment is SigningMethodSettingFragment. The comment above the test gives the row's title only as a raw resource id, 2131886385. That number is unclear to a reader, and it probably led to the text mismatch. The test's intent is to open the signing-method row, so the click should target its visible title, "Спосіб підпису". That matches how the rest of the test finds nodes, by Ukrainian text or by tag.

I'll switch the click to "Спосіб підпису" and drop the resource number from the comment, since it is opaque and easy to get wrong. The existing assertion that the current fragment is SigningMethodSettingFragment now checks the right navigation. The later click on "Код на e-mail" then exercises the kept choice. No production code needs to change.